The expense reimbursement screen, opened from the work grid, has no test coverage in the vehicle service tests. Nothing checks that a filled-in reimbursement reaches the server with its cost type, payment way, amount, dates and description, or that the screen then moves to its records list, whose rows open the matching reimbursement detail. Nothing checks that submitting without a cost type is refused with a clear message either. Coverage is needed for both the successful submission and that refusal, so regressions in this finance flow get caught.

The test class already drives vehicle screens end to end. It uses a fake server with canned answers, the AppHost helpers for opening from the work grid, tapping, settling and reading screen text, and small JSON builders like carUse and checkRow. The reimbursement screen is reached the same way, from the work grid by the name 费用报销. It needs its own set of canned answers: the multi-dropdown for pay and share choices, the cost type tree, and the reserve fund list, which I leave empty. I'll gather these in a helper so both tests share them. I'll also keep the submit and list paths as constants, finance/reimbursement/v2 and finance/reimbursement?.

The tricky part is the approval flow. The screen asks for flow/process/detail as it opens, and that happens before its pager has attached the form, so an answer that comes right away probably lands nowhere. I'll let the screen settle for a second, then register the flow answer. After that I tap over to the records tab (ll_one) and back (ll_two) so the flow loads again. Then I wait until the approver 钱会计 and the default pay way 现金报销 are both on screen. This ordering goes in the doc comment on the open helper, because otherwise the sequence looks arbitrary. I also check that the first flow request carries templateType 4.

For the happy path, I pick the cost type from the popup tree. I wait for its two rows, tick 交通费, confirm, and check the label shows it. Both dates come from the picker dialog's finish button, which gives today. I read the date back from tv_start_time rather than computing it, so the test doesn't depend on how the date is formatted. The amount and content go into the first child of group_reimburse. After submit I wait for a POST, then check the body for t1, b1, "120.50", the day, the content and "7". I'm not sure what "7" stands for; it's probably a fixed type code the screen sends. Matching on quoted substrings keeps the test from depending on field order. Then I wait for the 提交成功 toast.

After a successful submit the screen turns to its records. I give it two rows through a new reimbursement builder. Each row gets an id, a processInstanceId of p plus the id, a submit time, an organization, the total cost as a string, and a pay status text. The assertions check the time label and that costs show with two decimals plus 元: 120.5 becomes 120.50元 and 88 becomes 88.00元. That pins down the formatting.

Tapping the second row should start ReimburseDetailsActivity. It should carry detailsId 42 and processInstanceId p42, which proves the row maps to its own record and not the first one. I compare the short class name after stripping the package, so the check doesn't depend on the package path.

The refusal test opens the screen with the default choices and submits straight away. It settles, then expects the toast 请选择第一个报销项目的费用类型 and no POST to the submit path. Between them, the two tests cover both sides of the required cost type.